The activities that extend BaseActivity override lifecycle hooks named h, i and f. These names say nothing about what each hook does, so the code is hard to read and easy to get wrong. Each override should carry a descriptive name that matches its role.

In this settings-permissions activity, h receives the AppComponent and does nothing with it. i returns the layout resource star_activity_permissions_setting. f finds the toolbar title, sets its text and wires the click listeners. So h sets up the component, i supplies the view and f initializes data. I am renaming them setupActivityComponent, initView and initData. This is a rename of overrides only, and each body stays the same.

The names come from the base contract these classes override. That means the rename has to match whatever the BaseActivity type in use declares. Updating one activity on its own would either fail to compile or leave an orphan method. So every subclass across the star, vip and frame modules gets the same three renames. This includes the ones that build Dagger components in the first hook. Comments that mention "f" as the place extras are read should say initData instead.

I leave calls like i.b().g(this) in EasypaySigningActivity alone. They belong to an unrelated object. A build that compiles all modules is the real check, along with making sure each layout still inflates and its listeners still attach.